The two lookup tables that turn a SolveMode into a branch index in FragmentActionLambda are called ModeSwitchMap and ModeSwitchMap2. Those names don't say which code path each serves, so anyone editing the mode handling has to trace usages to tell them apart. Each table's name should say what it is for, with no change to which fragment is shown for each mode.

FragmentActionLambda has two places that pick the visible fragment from a SolveMode. The analyze path starts from triangleFragment and reads ModeSwitchMap, and its comment says a null or unmapped mode keeps the SA fragment as the one passed on. The later draw path reads ModeSwitchMap2, skips each missing fragment on its own, and commits even when all three are missing. Both compute the index as -1 for a null mode and otherwise index the table by mode.ordinal(). The only thing telling the tables apart is a trailing 2. I'll give them role-based names, AnalyzeModeSwitch for the analyze path and DrawModeSwitch for the draw path. Each still maps SA to 1, XY to 2 and RT to 3, and each keeps the unclear $SwitchMap$app$analyze$SolveMode field name, so the index checks need no edits. This fits the wider naming cleanup going on elsewhere, such as vertexViewModels and perimeterState/areaState.

The identical tables suggest folding both into one class. I'm keeping two so each path's mapping stays separate and the rename changes no behavior. I still need to check for other users of the old class names and remove those classes if nothing else uses them. A test should pin that SA, XY and RT pick the same fragment as before in both paths, and that a null mode still gives -1.